When a product that already has a discount is opened in the add-invoice-product screen, the discount type spinner fires its selection callback, and that wipes the product's saved discount and empties the discount field. Users lose values they entered before. The discount should be cleared only when the user actually switches between percentage and flat amount.

Today the spinner's item-selected handler in AddInvoiceProductActivity reads the selected label, compares it to the percentage string, and then always sets discountPercentage to 0F and discountAmount to 0.0 on viewModel.selectedProduct and clears binding.inputDiscount. Android spinners call this listener when a selection is set in code or during setup, not only when the user taps. So it probably runs when an existing product is loaded, and a selection matching the product's stored type still erases its discount.

I plan to work out whether the product was percentage-based by comparing selectedProduct?.discountType with MakeInvoiceViewModel.SelectedDiscountType.PERCENTAGE.type. I also work out whether the new selection is the percentage label. The reset then runs only when these two differ. I'm not tracking the previous spinner position because the product's stored type is the real source of truth.

Edge case: when no product is selected, wasPercentage is false. A percentage selection will then clear the input field, but the product assignments do nothing because they go through the safe call. That keeps the existing "no product, no-op" behaviour for the product. The type branch comes after my read, so anything it sets on discountType cannot change what my read sees. A test should show that an existing percentage discount survives reopening and that switching type still zeroes both fields.